ActionDispatcher's cases 4 and 5 still cast this.e to an opaque class name, androidx.room.q0_2. Other classes are moving to the readable Room and Lifecycle names. These casts should name the Room database type too, so the dispatcher reads consistently.

Cases 4 and 5 of ActionDispatcher both pass this.e, the Function1 and the Continuation to k6.i0_2.t. They return its result unchanged, since a call taking a Continuation may return a suspension marker instead of a value. The only problem is the cast target, androidx.room.q0_2, whose name is unclear. DispatchTask's case 19 and its doc comment now use androidx.room.RoomDatabase for the same kind of object. If these two casts keep the old name they will disagree with it, and they may no longer resolve once references move to RoomDatabase.

I am changing only the cast type in both cases. Behaviour stays the same: the arguments and the direct return remain. I am not merging case 4 with case 5, because the comment only says they make the same call, and merging them is outside this rename. I should still check that k6.i0_2.t's first parameter accepts RoomDatabase, probably with a compile check. A test should pin down that cases 4 and 5 still return the callee's result, suspension marker included, unchanged.